The weather screens test file declares an internal helper, `row`, that does nothing except lay out a RecyclerView and return the row at one position. It wraps the shared `laidOutRows` helper in a single line, and the older weather screen test borrows it across files. This adds indirection and a cross-file dependency between tests. The helpers should be dropped, with callers using the shared helper directly.

Right now `row(rv, position)` is a top-level internal function in this test file, and it just returns `laidOutRows(rv)[position]`. `laidOutRows` already lays out the list so its rows exist. Its doc comment says the same thing the shared helper does. The two daily and hourly assertions in this file call `row(...)`. The older weather screen test also calls `row` for the picker's recyclerView, and it can do that because the function is internal to the module. So that test leans on a sibling test file for something the shell package already provides.

I'll delete `row` and have each caller index `laidOutRows(...)[0]` inline. That leaves the assertions identical, `dTemp` ending in "°C" and `hHumidity` ending in " %". The other test file needs an import of `shell.laidOutRows` next to its existing `waitUntil` import, and it uses `count` from this file. `text` and `count` stay. There's no behavioural edge case, because the indexing is exactly what `row` did. The check is simply that both test classes still compile and the same assertions pass.